RoomIdentity's role checks are now read-only properties instead of functions. Code still calls isHost(), isSubHost() and isAdmin() as methods, so it does not compile. Every caller needs to read the properties instead. The permission logic and the order of the checks must stay exactly as they are, because these gates control what hosts, sub-hosts and admins can do in a room.

In this file there are three gates. isPermittedInRoom requires an admin whose AdminPermission passes isAllowByLocalCache. isHostOrPermitted lets a host or sub-host through, and an admin only with the cached allow. checkHostOrSubHost runs hasPermissionBlock for a host or sub-host and noPermissionBlock otherwise. Between them, the three call RoomIdentity.isHost(), isSubHost() and isAdmin() as functions. Those are becoming properties, so each call just drops its parentheses.

The precedence needs care. The expression in isHostOrPermitted has no explicit grouping and depends on && binding tighter than ||. Its comment says so. Dropping parentheses from the calls does not change the grouping, so I leave the expression as it is and do not add brackets. isPermittedInRoom keeps ignoring permissionHost, as its doc comment says.

The same mechanical edit applies to PermissionGate, RoomVideoTopView, ActivityPreviewListDialog, UndercoverHolder, EmptyActivityView, FunCenterDialog and the GarraRex interfaces. Other callers probably exist, and a project-wide search should find them, since the compiler will flag any that are missed.

The behaviour stays the same, so the existing role tests should still pass. A test should check that host or sub-host grants access with the cached allow off, and that an admin is granted access only when the cached allow is on.